The interceptor that serves cached responses and opens connections no longer builds against the consolidated HTTP types. The rest of the networking code now uses the shared protocol, headers, response-body, utility and client types, with `newBuilder()` on responses and the renamed timestamp and ping-interval fields. This class still uses the old names, so the build breaks. It should build and behave exactly as it does now. That covers the 504 fallback, 304 header merging and connect-time codec selection. The class also needs to allow subclassing, so other code can extend or stand in for it.

Today `InterceptorFetcher` is a final class with a `mode` field and a `CONNECT_INTERCEPTOR` singleton. Its cache branch has three paths. When there is neither a network request nor a cached response, it builds a synthetic response with code 504, an empty message and headers from an empty array, an empty body and the current time. When only a cached response exists, it returns that response, with a bodiless copy attached as the cache response. Otherwise it fetches over the network. On a 304 it merges the cached and network headers and copies the sent and received timestamps from the network response. It then attaches stripped cache and network copies, and closes the network body. When the network answer is not a 304, it closes the cached body quietly. The connect branch asks the finder for a connection using the client's ping interval and retry flag. It then creates a codec, and later sets a required request header when it is missing or blank.

This class no longer compiles. It still refers to `WireProtocol.DEFAULT`, `BufferedContent`, `HttpUtils.EMPTY_CONTENT`, `HeaderList`, `ResponseContent` and `HttpUtils.closeQuietly`. It also calls `toBuilder()`, sets `sentAtMillis` and `receivedAtMillis`, and reads `HttpClient2` and `pingIntervalMillis`. The shared networking layer now names these `Protocol`, `ResponseBody2`, `Util`, `Headers` and `newBuilder()`, with `sentRequestAtMillis`, `receivedResponseAtMillis`, `HttpClient` and `pingInterval`. The same consolidation already touches other places. `Protocol.HTTP_1_0` replaces an excluded ALPN marker, `ValueHelpers.concat` replaces `concatTwo`, and `RemoteSource` replaces the old settings repository type. So this file has to follow the new names.

I will rename and leave the logic alone rather than add adapters or keep aliases for the old types. Aliases would keep two vocabularies alive for the same objects and would hide later mismatches. The code's control flow is unaffected by the renames. The synthetic 504 keeps the default HTTP/1.1 protocol, now spelled `Protocol.HTTP_1_1`. The response constructor takes the same arguments in the same order. Only the types change.

I also drop `final` from the class so it can be extended or replaced where needed. The singleton and the `mode` field stay as they are. I keep the rest of the class unchanged. That includes the odd `if (false)` guard and the `throw null` after building the 304 response. Their purpose is unclear, and reworking them does not belong in this change.

There are some edge cases to check. `pingInterval` loses its "Millis" suffix, so I need to confirm that the finder's `find` still receives the same unit. A silent unit change would alter keep-alive timing. I also need to confirm that `Headers.get` matches the old lookup's case handling, because the connect branch depends on it to decide whether the required header is missing. And `Util.closeQuietly` must accept a `ResponseBody2` and still swallow close errors.

Any other callers of the old names will need the same treatment. So will anything that relied on the class being final, though that is probably nothing. Tests should pin down four things. First, the 504 fallback has protocol HTTP/1.1, empty headers and an empty body. Second, a cache-only hit returns the cached data with a bodiless cache copy attached. Third, on a 304 the merged response carries the network response's sent and received timestamps. Fourth, a non-304 network response closes the cached body. A connect-path test should check that the required header is added when it is blank or absent and left alone when it is present.